The inner pager adapter in the weekly courses screen is called ShowsPagerAdapter, although it pages through the days of the week for courses. It has nothing to do with shows. The name is probably left over from copied code, and it misleads anyone reading or changing this fragment. The adapter should have a name that says what it pages over. Behaviour must stay exactly the same.

CoursesWeekFragment keeps a ViewPager with a TitlePageIndicator. Its titles come from the R.array.days string array, and its adapter is a private inner FragmentPagerAdapter subclass named ShowsPagerAdapter. That type appears in four places: the field declaration, the construction in onActivityCreated, the rebuild that happens after a refresh (where the empty view is hidden and the pager and indicator are re-bound), and the class declaration with its constructor. Nothing about "shows" fits a screen that pages over course days. So the fix is purely a rename. CourseDaysPagerAdapter describes what the adapter actually pages through.

Because the class is private to the fragment, no other file can reference it, so the rename stays inside this file. I'll update the field type, both `new` expressions, the class name and the constructor together so it compiles. The body, the constructor's call to super(fm), and how the pager and indicator are wired stay exactly as they are. I'm deliberately not changing the adapter's logic or how it is rebuilt on refresh, because that would mix a behaviour change into a naming cleanup. There is no new behaviour for a test to pin down. A successful build, plus the pager still showing one page per day title, is enough to confirm nothing shifted.